The record-set database keeps its sets in two parallel structures: a list of names that fixes the order, and a table that maps each name to its set. Every method that adds, counts, lists, writes or closes sets has to keep both in step by hand, and the XML writer and close loop look each set up by name again. I want the database to hold its sets in one ordered, keyed collection. Adding, lookup by name, listing names in insertion order, counting, XML output and closing should all behave exactly as they do now.

Today `SbRecordSetDatabase` has `_vecNames`, a Vector of names, and `_htRecordSets`, a Hashtable from name to set. `addRecordSet` appends the name only when the table does not already contain it, then puts the set in the table. So re-adding a name replaces the set but keeps its first position. `getRecordSetNames` copies the vector into an array, and `getRecordSetCount` is the vector's size. The XML writer and `closeDatabase` walk the vector and fetch each set from the table by name, and `closeDatabase` then empties both structures. The two structures describe one thing, and every method has to keep them consistent.

`sb.util.SbKeyList` already pairs ordered keys with values, so I will replace both fields with a single `_klRecordSets`. Lookup goes through `get(String)`, adding through `put`, names through `getKeys`, count through `getCount`, and emptying through `clear`. Where the code walks the sets in order, `get(int)` hands back the set at each position directly, so there is no second lookup by name. I prefer this to keeping the pair and wrapping it in private helpers, because the helpers would only rebuild the keyed list inside this class.

The behaviour I must not lose is the replace-in-place rule. I still need to confirm that `SbKeyList.put` on an existing key replaces the value and leaves the key where it was, rather than adding a duplicate or moving it to the end. I also want to check that `getKeys` returns a fresh array, as the vector copy did, so callers cannot change the database's order. And I should check how it treats a lookup for a name that is absent: the current code returns null there.

A test should add three sets and check that names come back in insertion order and that the count is right. It should then re-add the middle name with a new set and check that the count stays at three, that the order is unchanged, and that lookup returns the new set. It should also write XML and check that the sets appear in that order, and it should check that `closeDatabase` closes every set and leaves the count at zero. The SAX subclass calls `addRecordSet` with each set's ID, so it relies on the same rules.